The private helper that drops toggle 10 from the toggle-order strings is named after the number rather than what it removes. A reader can't tell which toggle it filters or why. It should be named for the NFC entry it excludes, with behaviour unchanged.

Today the helper checks whether the order string contains ",10" and, if so, replaces it with an empty string. The comment only says toggle 10 is never listed on this screen. It has three callers: the two methods that read an order from a cursor and return it after closing the cursor, and the `action_reset` branch that builds a fresh order from "0,1,2,3,4,5,6,7,8,9,10,11,12". The name `stripTen` says nothing about what toggle 10 is, so the magic number leaks into every call site. I'll rename it to describe the entry being removed, the NFC toggle, and keep the body exactly as it is. That is a pure rename. I'm choosing it over a named constant for "10" because the method name is what readers meet at each call site.

All three call sites have to be updated, and nothing else should change. The match only looks for ",10", so a leading "10" wouldn't be caught. That is existing behaviour, and it deserves a separate look rather than being folded into this change. A test should pin that the reset path still yields "0,1,2,3,4,5,6,7,8,9,11,12", twelve entries, and that strings without ",10" pass through untouched.